In the queue manager class, the PCF handling code compares completion codes against the bare literal 2, and it checks debugging against the bare literal 0. Anyone reading the queue-listing, queue-create and queue-delete paths has to know that 2 means the MQ "failed" completion code and that 0 means debugging is off. Replace these magic numbers with the named constants, so the intent is obvious and future edits do not get them wrong. Behaviour must not change.

Right now the response loops in this class compare getCompCode() to the literal 2. There are four of them: the main queue-listing loop, the cResponses loop that also collects queue types, the create path that logs "queueCreateError", and the delete path that logs "queueDeleteError". The listing loops skip failed entries so that one bad response does not end the list. The create and delete loops log a failed response with its reason code. The debug gate in the listing loop checks qzConfig.debug != 0. None of this is wrong. The numbers just hide what they mean, and a reader cannot tell without looking up the MQ spec.

MQ already defines CMQC.MQCC_FAILED, so I use that for the completion code and do not add a constant of my own. For the debug flag, QZConfig probably should hold the "off" value as NO_DEBUG. I still need to confirm that this constant exists and equals 0. If it does not, I add it to QZConfig. I also have to make sure CMQC is imported in this file. The literals 2016 and 20 passed to getStringParameterValue and getIntParameterValue are also parameter IDs, but I leave them alone here so the change stays about completion codes and the debug flag.

The edge cases are the equality checks. The listing loops keep != and the create/delete loops keep ==, so warnings (completion code 1) are treated exactly as before. A test would feed responses with completion codes 0, 1 and 2. It should confirm that only code 2 is skipped in listing and logged in create and delete, and that the debug message still appears only when debug is non-zero and debugTag matches the method name.